On the green task list and the reward list screens, a failed request never ends the loading state. The spinner or pull-to-refresh stays active forever, and the user cannot retry. Both failures should end loading the same way a successful load does.

Both requests in SelriRioPresenterImpl subscribe with an anonymous subscriber that only overrides onNext. The first path's onNext calls view.onLoadFinish() and then returnGreenTaskList(configBeens). The second calls onLoadFinish() and then returnDyldRewardList(tasks). When the observable errors, onNext never runs, so onLoadFinish is never called and the view stays stuck loading. The fix is to override onError in each subscriber and call view.onLoadFinish() there too.

I keep super.onError(e) first so the base subscriber's error handling still runs. Whatever that does, probably a toast or a log, still needs a look. I could put onLoadFinish in a shared completion or finally hook, but these subscribers are already split into onNext and error paths, so an explicit onError is the smallest change. A test should make each request fail and check that onLoadFinish is called once and that neither return method is called.